The vehicle list row in the report-issue flow still builds its list item with the old, long argument set. The shared list item API now uses fewer, differently named fields, so this call no longer fits. The row should show the same content and behaviour as before using the current field names.

Right now VehicleListItemContent passes a ListItemStandardData to NotificationItemComposables.SettingItem as `data`. It spells out sixteen fields, most of them null or false: contentDescription is the VIN, placeholder is the vehicle name, divider is set when index != state.matchedVehicles.lastIndex, hintFtE carries the FTE string only for FTE subscriptions, and onItemClick wraps a ReportIssueCallback. Other call sites, such as the vehicle card list, also still build ListItemStandardData with old names: formattedDetails, title, showChevron and actionButton, plus onClick. So this call site is probably not the only one out of step with the current model.

I map each field one to one. The VIN becomes headlineText, the name becomes supportingText, the divider test becomes showDivider, the FTE hint becomes chipText, and the callback becomes onClick. The SettingItem argument is renamed from `data` to `item`. The null and false fields go away, and I assume they fall back to defaults; that still needs a check. A test should confirm that only the last of three matches drops its divider, and that only FTE vehicles get the chip.